The mod's deferred server-work queue is heavier than it needs to be. It uses a private holder class, a plain list and explicit synchronized blocks just to run an action after a number of server ticks. I want it simpler, with the same behaviour. A queued action runs at the end of the server tick in which its tick count runs out. Work may be queued from other threads, or from inside a running action, without errors or deadlock. The timing matters to gameplay procedures that delay effects, so it should be pinned by a test.

Today `queueServerWork` wraps the action and its tick count in a small `QueuedWork` object and adds it to an `ArrayList` under `synchronized (workQueue)`. On each `ServerTickEvent` in the END phase, `tick` takes the same lock and decrements every entry's `ticksLeft`. Entries that reach zero or less go into a `due` list, and `removeAll` drops them from the queue. The lock is then released and the due actions run. Running them outside the lock matters because an action may queue more work. The extra class and the locking are the only reason this is more than a few lines.

I plan to hold the pending work in a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>`, with the action as the key and the remaining ticks as the value. That container lets me drop the holder class and both synchronized blocks. `queueServerWork` becomes a plain `add`. Each END tick decrements each entry with `setValue`, collects the ones at or below zero into a local list, removes them from the queue, and only then runs them. Its iteration is weakly consistent, so work added from another thread or by an action never throws a concurrent-modification error. Because the actions still run after the removal, anything an action queues waits for a later tick. I could keep the holder class and just swap the collection, but the entry type already carries a mutable value, so the class adds nothing.

On edge cases: a tick count of zero or less still runs at the end of the first END tick after queuing, as before. Without the lock, an entry added by another thread during the decrement pass may or may not be counted down in that same tick. This is a small shift from the locked version that I accept for off-thread callers. `removeAll` uses entry equality, meaning the same action and the same count, rather than identity. That is probably harmless, but I want to keep it in mind. I am also dropping the explanatory comments around the constructor and `addNetworkMessage`. Message ids are still handed out in registration order, so whatever registers the key messages must keep a fixed order on both sides. That needs a look wherever registration happens.

The test should queue work with a count of 3 and check that it has not run after two server ticks. One more tick should run it exactly once. Each test should start from a clean queue, for example by ticking enough beforehand to drain leftovers, so work from one test cannot leak into another.